When I edit a task that already has a date and save it without opening the date picker, the saved date turns into today's date. Also, when I remove a task's date, the start and end times stay filled in even though the time section is hidden. Editing should keep the stored date, and removing the date should clear the times as well.

When an existing task loads, sYear, sMonth and sDayOfMonth are copied from taskDetails, but myCalendar is never set from them. On save, taskDate is rebuilt with dateFormat.format(myCalendar.getTime()). So unless the user opens the picker, the stored date text becomes today's date while the dateYear, dateMonth and dateDay fields keep the old values. I could copy the text field into taskDate on save, but taskDate is meant to come from the calendar so the format stays consistent. Setting myCalendar to the loaded year, month and day at load time fixes this and keeps one source of truth. The comment at the save point also needs updating, since it describes the old behaviour.

In the imgRemoveDate branch, txtTaskDate is cleared and the time views are hidden, but txtStartTime and txtEndTime keep their text. Those hidden times could still be saved, so I clear them there too. A test should load a dated task, save it without touching the picker and check that taskDate matches the stored date. It should also remove the date and check that both time fields are empty.